On the bargain list screen, the empty/error view can stay on screen after a later load succeeds, covering the new results. Going the other way, a refresh that comes back empty still leaves the earlier items in the list. The screen should always match the latest result.

In the method that receives bargainItems, I finish both the refresh and the load-more indicators, then clear the adapter and add the new items. Nothing there touches errorView. If an earlier request had shown the empty or error state, that view stays visible even though data has arrived. showEmptyView has the opposite gap. It finishes the refresh and configures errorView with the message, the empty-bargain image and an invisible button, but it leaves the adapter's old contents in place. So stale rows sit behind the empty state.

The fix is to make each state reset the other. On success I set errorView to GONE. In showEmptyView I clear the adapter and notify it before showing the error view. Handling this in both callbacks covers either order of results. I should still check whether other error paths in this class have the same stale-view problem. A test should run an empty result followed by a successful one, then the reverse, and check errorView visibility and the adapter item count after each.